Several reply wrapper classes for the v2 `{code, msg, data}` shape each repeat the same three fields and their getters and setters. `ResponseBeanYK` in the okgo package is one of them. These copies can drift apart. One shared definition should carry the shape, while every existing class name keeps working for its callers.

Right now `ResponseBeanYK<T>` declares its own `code`, `msg` and generic `data`, with plain getters and setters. `BaseObjectBean<T>` in bean3 is field-for-field the same. The duplication is the whole problem, because nothing ties the two together. I'll make `ResponseBeanYK<T>` an empty subclass of the shared generic `MassBean<T>` from the bean package. The name stays, so call sites and generic parameters such as `ResponseBeanYK<Foo>` don't need to change. The alternative is switching every caller to the base type directly. That touches far more code for no gain. I'm keeping the Javadoc as it is.

I still need to check a few things. `MassBean` should expose exactly `getCode`/`setCode`, `getMsg`/`setMsg` and `getData`/`setData`, with the same field names. That keeps JSON mapping unchanged, since Gson and similar parsers read inherited fields. The okgo callback code probably resolves `T` through reflection on the generic superclass, so that also needs a look. A test should parse a sample reply into `ResponseBeanYK` and confirm code, msg and typed data come through.